The real-time XML parser loses or misplaces data. Non-ASCII text can come out garbled, depending on the platform's default charset. The file creation and security information sections are never picked up. An interval inside any channelDefinition after the first is attached to the group definition. Elements that follow an audit section are routed to the wrong container. Empty elements inherit stale text. A uid outside security information is written into an event's comment. Camel-case eventDate and eventType are ignored. The parsed objects should faithfully reflect the document, since downstream consumers rely on these fields.

Today the parser turns the input string into bytes with getBytes, which uses the platform default charset. The stream reader then decodes those bytes according to the XML declaration. When the two disagree, non-ASCII characters are corrupted. The input is already a String, so the cleanest fix is to hand the reader a StringReader over xmlObj. That removes the byte round trip entirely, and the ByteArrayInputStream and InputStream imports can go. I prefer this to passing an explicit charset to getBytes, because any fixed charset could still conflict with whatever the declaration says.

The start-tag checks look for documentSecurityInfo and documentFileCreation. The end-tag handlers and the setters on docInfo, however, deal with securityInformation and the file creation information section. Because of that mismatch, docSecurityInfo and docCreation are probably never created from the document, and tag is never set to 10 or 9. I'll rename the start-tag checks to securityInformation and fileCreationInformation so they match the element names the end tags already expect.

The tag router is also never reset on an end tag. After an audit trail or one of these sections closes, shared child names such as uid, comment or dTim keep routing into the closed container. When fileCreationInformation, securityInformation and auditTrail close, I'll set tag back to 8, the documentInfo level. I'll leave every other end tag untouched so the channel and record routing behaves as before, and I'll update the comment on tag to say exactly which ends reset it. The uid case has a related fault. Its else branch writes the uid into docEvent's comment, which is plainly wrong, and it would throw if docEvent is null. I'll drop that branch, so a uid is stored only under tag 10 and ignored elsewhere. End-element names are matched exactly, so eventDate and eventType in camel case currently fall through. I'll add them as extra case labels next to the lowercase forms rather than switching the whole end-tag switch to case-insensitive matching, which would be a much broader change.

tagContent keeps the text of the most recent CHARACTERS event and is only cleared by whitespace between elements. An empty element such as <comment/> therefore stores whatever text came before it. Clearing tagContent to an empty string at every START_ELEMENT fixes this. An empty element then yields "", and an element with text still gets its text, because the CHARACTERS event comes after the start tag. One consequence is that a container's end tag now sees "" rather than a child's text, but as far as I can tell container end handlers don't read tagContent. That still needs a quick check.

boolChannelDefinition is set when a channelDefinition closes and never cleared. Every interval after the first channelDefinition therefore goes to the group definition, even one nested inside a later channelDefinition. Clearing the flag when a channelDefinition starts gives the intended rule: inside a definition the interval goes to that definition, and between definitions it goes to the group. I'll rewrite the comments on the flag and on the interval case to match.

Tests should cover several cases. A document with non-ASCII text, such as accented characters in a description, must round-trip unchanged. File creation and security information must be populated, including the security uid. An md or comment after auditTrail closes must go to the documentInfo level and not into the event. An empty element must yield an empty string. Camel-case eventDate and eventType must be stored. A second channelDefinition's interval must land on that definition. An interval between definitions must still go to the group.